The one-day local-answer window for agreement signing status is written as the bare literal 86400000 in both IGGAgreementSigning and its controller. That makes the intent hard to read and lets the two copies drift apart. The window should be expressed as a named day duration, with behaviour unchanged.

In IGGAgreementSigning, the status check reads the last signing timestamp from storage. If the current time is within 86400000 ms of that timestamp, inclusive, it answers locally with a status value of 3 and never asks the server. IGGAgreementSigningController has the same check with the same literal. The number is one day in milliseconds, but only the comment says so. I'll replace it in both places with Android's DateUtils.DAY_IN_MILLIS, which has the same value and explains itself, rather than adding a private constant to each class. Each file needs the android.text.format.DateUtils import. While here, I'll also drop the redundant Context cast in the termination controller's LocalStorage construction, along with its unused import.

The comparison stays `<=`, so a gap of exactly one day is still answered locally. A missing timestamp behaves as before, because nothing about how readLong is read changes. A test should pin that boundary: a gap of exactly one day gives status 3 without a service call, and one millisecond more goes to the server.